When an app or widget icon is dragged out of the sidebar past its left edge, the swipe can start again on every later move event. Dragging out to the right starts it only once. Leaving the icon on either side should start the swipe once per drag, so the animation and send are not repeated.

In both touch listeners the swipe check groups the operands wrongly. The `!owner.sidebar.dirty` guard is tied only to the right-edge test, `getX()` greater than `dpToPx(sidebarWidth)`. A move with `getX()<0` therefore passes even after dirty is set. The comment says dirty should block the click and any further move handling, and the code does not do that for a left exit. I regroup the condition so that dirty gates the whole "left or right" test. The "lock" preference check stays outside, as it is now. I do not move the check into a separate early return, because the existing shape already works apart from the grouping. `AppTouchListener` has the same expression and needs the same fix.

In `EdgeSwipeListener`, `getRawX()` is in pixels and is compared against `dpToPx(screenWidth)`. I switch to comparing against `screenWidth` directly, for both side 0 and side 1. That is right only if `screenWidth` now holds pixels, so I need to check where it is set. Tests should pin down three things. Repeated move events with negative `getX()` after dirty is set start no new animation. A right exit still starts exactly one. With lock on, neither exit starts one.